Two reminder tests prove less than their names claim. The edit test checks that the old alarms are gone by looking for the earlier alarm objects in the new alarm list. That check can pass even when the alarms were never replaced. The reboot test fakes its offline edit by writing straight to the database and then clearing every scheduled alarm. So it never goes through the real offline edit path, and it cannot tell whether the boot handler replaces alarms that already exist. Both tests should check what users depend on: an edited reminder really swaps its alarm, a reboot re-arms alarms that are already scheduled, and an edit made while the server is unreachable survives the reboot with its new name.

Today `aReminderIsViewedThenEditedAndItsAlarmsReplaced` keeps the `ShadowAlarmManager.ScheduledAlarm` list from before the edit. It then asserts that none of those entries is `contains`-ed in the list from after the edit. Whether that means anything depends on how `ScheduledAlarm` defines equality. If it does not compare by value, the assertion is true whatever happens, and a bug that leaves the old alarm in place would go unnoticed. I want a stable key for each alarm, and the request code of the `PendingIntent` in `operation`, read through `shadowOf`, is the natural one. A small helper can turn the current alarms into a list of request codes. The edit test can then check that the single alarm left afterwards has a code that was not in the earlier set.

The reboot test has a different problem. It takes the first row, renames it, sets `setIsOfflineUpdate(1)` by hand, calls `DBManager.updateReminder`, and then calls `ShadowAlarmManager.reset()`. That means it never uses the real save flow. It only assumes the app flags edits made while offline, and it does not check that. Because the alarms are wiped first, waiting for `alarms().size() == 2` shows only that alarms get scheduled from nothing. It does not show that alarms already armed are replaced instead of piling up next to new ones.

For the fix, I stop the server with `AppDriver.stopServer()` and perform the edit through the UI. The list item opens read-only, the edit icon unlocks it, the name changes, and save is clicked. Then I capture the alarm codes, send `BOOT_COMPLETED`, and wait until there are exactly two alarms and neither of the earlier codes is among them. That condition fails both when the old alarms stay and when new ones are added next to them. Afterwards the offline UPDATE queue should hold one reminder, and its name should be the edited one, so the assertion covers what was saved and not only how many rows there are.

Both tests drive the same UI sequence, so I pull it into a helper that takes the new name and a flag. In the online test the flag also lowers the number of times per day and moves the wheel, which gives the expected single "09:00" alarm. The offline test only renames, so its two alarms stay. I keep the early step where dragging the wheel while read-only must leave it unchanged. That check runs for both callers, and it costs nothing.

There are a few edge cases. The wait condition reads `before.get(0)` and `before.get(1)`, so the offline edit has to leave at least two alarms armed. If it armed fewer, the test would fail with an index error and not a clear message, and I accept that because the earlier create already pins two. Capturing `before` inside the anonymous `Condition` needs it to be effectively final, which probably holds on the Java level the tests build with. I also need to check that saving with the server stopped really finishes the activity and does not block on a dialog. Otherwise the helper's wait on `isFinishing()` would hang.

No production code changes here. The tests now pin three things: editing swaps the alarm's request code, a reboot re-arms alarms under new codes without leaving the old ones, and an edit made offline keeps its new name in the offline queue through the reboot.